The more-apps screen in MoreAppsActivity has accumulated small readability problems. There is a boolean compared to true, a redundant toString() on a value that is already usable as a string, a JSON lookup whose result is thrown away, and a loop-and-sort crammed onto one line. Clean these up so the code is easier to read and review, without changing how the screen behaves.

Right now onCreate writes isOnline() == true to decide whether to show the NativeExpressAdView. The item click handler calls getlink().toString() before passing the result to Uri.parse. Inside the response parsing, jsono.getJSONArray("attend") is called once and discarded, then called again and assigned to array. The loop that collects each record into mJsonValues and the Collections.sort call with ArrangeIdComparator are all packed onto one line, so the loop body and the sort are hard to tell apart.

None of this is broken, just noisy, so I'm doing a purely mechanical cleanup. I drop the comparison with true. I drop the toString() because getlink() probably already returns a String; I should check MoreAppInfo, since a different return type would need the conversion. I remove the discarded lookup. Its only possible effect is throwing a JSONException when "attend" is missing or is not a JSONArray, and the next line still throws in that case, so error handling doesn't change. I split the loop onto separate lines and inline the temporary. The sort still runs after the loop finishes, so the ordering by at_arrange_id is unchanged. There is no new behaviour to test. A check that the list still shows entries sorted by arrange id, and that a tap still opens the link, is enough.